The playlist delete error logger, like the other subscriber callbacks in the view models, implements an interface named g.c.b_2, whose meaning is unclear. It should implement RxJava's standard single-argument callback type instead, so readers can see what it is and it fits directly where callbacks are expected.

Right now PlaylistDeleteErrorLogger implements g.c.b_2, and its static create factory returns that type. It holds a PlaylistViewModel, a Playlist, a View and a title, and is built the same way as the confirm subscriber but without a message. The name g.c.b_2 says nothing about its contract. The class is used as a one-argument callback, so the clear fix is to implement rx.functions.Action1 and have create return Action1. I keep the raw type rather than adding a generic parameter, to match the sibling subscribers and avoid changing how the call method is typed.

This has to happen together with the other classes that implement the same interface: PlaylistDeleteConfirmSubscriber, the album, artist, genre, playlist and song list subscribers, the song and queue song album and artist subscribers, and the NowPlaying position subscriber. The call sites that pass these to subscribe probably need a look so they accept Action1. A compile check plus a test that the delete error path still reaches the view model would pin this down.